The multi-plan paywall screens each carry their own copy of the same lifecycle and close-flow logic: analytics events, the sale-offer-on-close behaviour, the back/close ad handling, choosing and binding the Dialog01 or Dialog02 sale dialog, and pausing and restarting the Dialog02 timer. Multiplan06Fragment is one of these copies, and it is nearly identical to the 01, 02 and 05 screens apart from names. Every fix has to be repeated by hand in each screen, so the screens drift apart. Each screen should keep only what is unique to it, and the events, close flow and dialog handling should stay the same.

Today Multiplan06Fragment extends BasePaywallActivity with SubscriptionBinding2 and injects dialog01 (PaywallDialog) and dialog02 (PaywallDialog2) through Koin. It handles the screen's events in its overrides. It logs "Paywall06_Show" when ready, "Paywall06_CTA_Clicked" on the CTA and "Paywall06_Closed" on both close paths. On the closing paths it tries tryShowSaleDialog() before it falls back to openLocationScreen(). On the purchase-button path it also checks globalConfig.enableShowInterAdActionBack and calls setupBackAndClose(). In onResume it binds dialog 01 or 02 according to globalConfig.purchaseDialogUI and restarts dialog02's timer if that dialog is alive and showing. In onPause it stops that timer. onPurchaseUpdated reports whether either dialog is showing. Almost none of this is specific to screen 06. Only the event prefix, the step-to-plan mapping, the sale-dialog method name and the two bind methods differ from the other multi-plan screens.

The cause is simple: there is no shared layer between BasePaywallActivity and the concrete screens, so each screen copies that flow. I'm putting one intermediate class, SaleOfferPaywallFragment, above the screens. It takes the analytics prefix as a constructor argument ("Paywall06" here) and owns dialog01 and dialog02, the resume and pause handling, the close paths and onPurchaseUpdated. It exposes small hooks: onStepZero and onStepOne, showSaleOffer, bindDialog01Callbacks and bindDialog02Callbacks, and loadPlans. Screen 06 then maps these onto selectPlanOne, selectPlanTwo, tryShowSaleDialog, bindDialog01 and bindDialog02, and loadPlans calls loadPrice. I prefer a base class with hooks over extension helpers because the duplication is in overrides of lifecycle callbacks, which helpers can't remove. It also fits because the other multi-plan screens move to the same base at the same time. Screens 01, 02 and 05 keep their local dialog names as getters that read the inherited dialog01 and dialog02. Screen 06 already used exactly those names, so it needs no aliases and simply drops its fields.

I need to keep the existing asymmetry exactly. onResume treats every type other than Dialog01 as the Dialog02 path, while onPause stops the timer only when the type is exactly Dialog02. The base has to copy both conditions as they are now. showSaleOffer must keep its Boolean result, because "true" still means the close flow stops there. The ad-on-back branch stays on the purchase-button path only. The binding type parameter also changes to HomeScreenBinding6. That is probably the binding that matches fragment_paywall_multiplan_06, but I still need to check it against the layout and the screen's *Ex file.

Beyond the four screens already converted, other paywall screens that follow the same pattern probably move as well. The *Ex files that hold bindDialog01, tryShowSaleDialog and similar helpers need a look too: the helpers must still compile and resolve dialog01 and dialog02 through the base instead of the removed fields. Koin resolution should be unchanged, since the base injects the same PaywallDialog and PaywallDialog2 types.

A test should confirm that the event names come out the same, "Paywall06_Show", "Paywall06_CTA_Clicked" and "Paywall06_Closed", on the same triggers as before. It should check that close stops when showSaleOffer returns true and otherwise goes to setupBackAndClose or openLocationScreen as the config flag says. It should check that the right bind method runs on resume for Dialog01 and for other types, and that the dialog02 timer stops on pause and restarts on resume only in the conditions above.